The user-info use case has session and verification methods whose names say something else. One that records a completed verification reads as a preference reset. One that marks a login reads as clearing the session. The check for whether a user is verified reads as a first-launch test. Call sites, comments and tests are hard to trust because of this. The methods should be named for what they mean. Behaviour must not change.

Today `UserInfoUseCase` exposes `clearSession`, `resetPrefs` and `isFirstLaunch`. The callers show what they really mean. `OtpResultConsumer` calls `resetPrefs` once an OTP succeeds. In its login-success branch, `LoginResultConsumer` calls it only when the response carries a verification status. `LoginActivity`, `CategoryActivity` and `AllRelatedStoriesActivity` use `isFirstLaunch` to choose between going ahead and sending the user to OTP. So `resetPrefs` stores "verified", `isFirstLaunch` reads that flag, and `clearSession` on social login probably records a signed-in state. The consumer comments that talk about clearing the session and prefs mislead readers.

I'll rename these methods on the interface and keep their behaviour, rather than adding new methods beside the old ones. That way no misleading alias survives. Every implementation, any fakes, the consumers and the activities have to change together. I'll also rewrite the misleading comments in the consumers. The tests in this file set the verified state the same way a successful OTP does, so they switch to the new name. `AccountsTest` should still check that a finished OTP flow leaves the user verified.